The discount list screen still calls the old BaseActivity helper names for its confirm dialog, its title, localized strings and opening a screen. Now that the shared base screen API has been renamed, this screen needs to follow it so it keeps building and behaving as before.

DiscountListActivity goes through BaseActivity for four things. It shows a cancel/OK confirmation before deleting a discount with showConfirmDialog. It reads localized text with getResString. It sets the title with setScreenTitle. It opens DiscountOptionsActivity with openActivity. The base activity helpers have probably been renamed to showAlert, getLocalizedString, setActionBarTitle and startActivityClearTop, and the sibling screens (ManageAccountsActivity, DeliveryZoneListActivity, EditDeliveryZoneActivity) are moving to those names. This screen needs the same edit so it compiles against the shared API. I am only renaming calls. The arguments and the delete callback stay as they are, and so do the StringUtils.getStringResource button labels. I could switch those labels to getLocalizedString as the delivery zone screen does, but that is a separate cleanup.

The name startActivityClearTop suggests clear-top launch semantics. I still need to check whether openActivity already behaved that way, or whether opening DiscountOptionsActivity now changes how the back stack looks. A test should check that the delete confirmation deletes only on OK and does nothing on cancel, that the title shows the localized "discounts" string, and that tapping the add button opens DiscountOptionsActivity.